In the article material (essay) list, if I page down past the first page and then tap an essay, the list refreshes but shows the page I am on again, appended to what is already there, instead of starting over. After a tap updates an essay's count, the list should reload cleanly from page 1 so the new count shows and no duplicate entries appear.

In ArticleMaterialListFragment, a successful updateWriteMaterial result calls getListDate(true) to reload the list so the new count is visible. The comment there says the reload starts from page 1. But mCurrentPage is not reset first. After load-more it still holds the later page number, so the request probably goes out for that page and the results are added to the existing rows. The fix is to set mCurrentPage = 1 right before getListDate(true). That matches what the comment already promises and leaves the refresh flag's handling of the adapter alone. I could change getListDate to reset the page whenever refresh is true, but other callers such as pull-to-refresh may already handle the page themselves, so I'll keep the change at this one call site. That still needs a look.

The test should open DaiLiTwoActivity and trigger onLoadMoreItems. It then taps the essay at position 1 and checks two things: that the last getWriteMaterialList request sent page "1", and that the adapter ends up holding only the reloaded first page, which is one item with the mock data.